The team/league search results observer is written against unclear names (interface `q`, method `a`, `adapterHolder.b_4.a()`), so it is hard to read and maintain. It should read as a standard lifecycle observer that refreshes the search results list, with unchanged behaviour.

Today `TeamLeagueListObserver` implements `q` and overrides `a(Object)`. It casts the value to a `List`, clears `activity.teams`, adds everything from the new list, and then calls `adapterHolder.b_4.a()`, which probably triggers a refresh. None of these names say what they do. The sibling observers, `MatchAdsObserver` and the fragment observers, are being moved to androidx `Observer.onChanged` and `notifyDataSetChanged()` in the same pass. Keeping this one on the old names would leave it inconsistent and probably uncompilable.

I want plain API names, not a wrapper or a subclass that keeps `q` around. The replace-not-append semantics stay: clear, then `addAll`. The activity's fields get clearer names, `results` and `adapter`, so `TeamLeagueSearchActivity` must change in step, and every other user of `teams` and `adapterHolder` needs a look. The inline comment still says "teams", so its wording needs a look too. A test should pin down that a delivered list fully replaces the previous contents and that the adapter is notified once.